In VdrManagerWrapper, several methods name their string parameter just "str". Readers cannot tell what the value holds without chasing the callers. The parameters should have names that say what they carry: a configuration string in the two config setters, and an NMEA sentence in the timed event handler.

The wrapper forwards calls to sensorTrace and vdrManager after a null check. setSensorConfig, setVdrConfig and onTimedEvent each take a String called str and pass it straight through. The name says nothing about the value. The config setters hand it to setConfig, so "config" fits. onTimedEvent takes it next to lastGPSTime and passes it to sensorTrace.onTimedEvent. It is probably the NMEA sentence tied to that GPS time, so "nmeaSentence" reads better there. I should still check a caller to confirm that.

This is a rename only. Java parameter names are not part of the method signature, so no caller needs to change. Behaviour stays the same: the null guards and the forwarding are untouched. I could rename the parameters in the downstream setConfig and onTimedEvent methods too, but that belongs in those classes and can be done on its own. No new test is needed. Existing coverage of the forwarding should pass unchanged, and a compile is the real check.